The event link row on discovery cards has fallen out of step with an API change. The icon assignment and the local-event label no longer fit the types now in use, so external custom-type events and local events may not show the right icon or label text. They should render correctly again.

Right now the populator assigns the external event link icon through the `icon` property. For local events it sets `text` straight to the result of `EventType.toUserFacingString("local")`. The other files probably changed the icon view's API, so the icon goes in through `setIcon` now. `toUserFacingString` probably returns a deferred, resource-backed string and not a plain String, so it has to be resolved against a `context` before it can go into `text`. The other branch, `event.eventLinkName`, is already a plain string, so only the local branch needs `.get(context)`. Here `context` should be whatever the view scope in this block provides. I still need to check that.

I'm keeping the fix inside the existing conditional. The logic that clears the icon colour and chooses the icon stays the same. I'm only updating the calls.

Other callers of `toUserFacingString` and of the old `icon` setter probably need the same update, and I have to look at them. A test should pin two things. A local event shows the resolved "local" label. An event with an external custom type shows `externalEventLinkIcon` with its colour cleared.